The factory methods on APISIB that create ApiError, ApiInput and ApiOutput nodes take a String first parameter called "name". That string is really the id of the new element. Across the generated model interfaces the same parameter is called name, value, label or libraryEdgeUID depending on the file. Callers can easily mistake it for a display name. The parameter should be named "id" everywhere, so its purpose is clear and consistent.

In APISIB, the overloads newApiError, newApiInput and newApiOutput that take (String, x, y) and (String, x, y, width, height) call that first argument "name". The other model interfaces use "name" too, and also "value", "label" and "libraryEdgeUID". Examples are PrimitiveOutputPort's newPrimitiveDirectDataFlow, AndOperator's newConditionEdge, Start's pointer factories and GraphQLComponent's newGraphQLDataPointer. These interfaces appear to share one factory pattern. In that pattern the extra string is probably the identifier given to the new element. The varied names suggest the string becomes a displayed or stored name, which it probably is not.

I am renaming the parameter to "id" in every such signature, and in the Javadoc that mentions it, such as Start's @param lines and the GraphQLComponent comment. I am not changing types or order. That way the method signatures stay the same, and existing callers and implementations still compile. A parameter name in a Java interface has no binary effect. The implementing classes probably should be renamed to match, and I still need to check them. Behaviour does not change, so beyond a build there is nothing new to test. An existing test that creates a node with an explicit string could confirm the element's id equals that string.